The cap on how many history and favourite entries are loaded is a bare 100 repeated across the history screen, the favourites screen and the sync code. Changing it means finding every copy. One shared limit is wanted so that display and sync always use the same window.

In HistoryContentForm, the background load reads the last-played list with SqlLastplayDao.getLastplayList(100) in two places. One is the isFromDB branch. The other is the fallback when HistoryCacheDataManager returns a null or empty cache. FavorContentForm and UserDataUploadManager hard-code the same 100 for their favourites reads, local-show refresh and server sync. If one copy drifts, the screen and the sync end up comparing different sets of rows. I want both call sites here to use the shared MAX_LIMIT_FAV_HIS, the same one the favourites form and the upload manager use, rather than a new constant local to this class.

I still need to check how MAX_LIMIT_FAV_HIS resolves unqualified in this class, probably through BaseContentForm. I also need to confirm it equals NetUserDataManager's value. The sync comment in the upload manager says "100", so it goes stale if the value ever changes. The cache branch is not bounded by this limit here, and I'm leaving it as it is. A test should put more rows in the table than the limit. It should then check that both the DB path and the empty-cache fallback return exactly the limit, the same count the sync reads.